Several local variables in the DLL update helper have names that say nothing about what they hold, such as `dcpanduan` and `mmd5`. This makes the delete-built-in-DLL check and the MD5 comparison hard to follow. They should get names that describe their contents, and behaviour must stay exactly the same.

In `del`, the int read from the "banben" preferences under the `RG_DYC` key is stored in `dcpanduan`. The built-in DLL file is deleted only when that value is 0. I'm renaming it `builtInDeleted` so the guard says what the flag means. In `renameDllMd5`, `mmd5` holds the MD5 computed from the temp file. It is logged next to the expected `dll_md5` and compared against it. Calling it `fileMd5` makes clear which side of the comparison is computed locally.

This is a rename only. The preference key, the default value, the comparison, the log string format and the branch taken all stay as they are. I'm leaving `dll_md5` alone because it is a parameter, and its callers probably pass it positionally anyway. The same kind of naming cleanup is happening in other helpers, so this keeps them consistent. No new test is needed, but existing behaviour around deletion and the MD5 match should still hold.